The fragment code is full of explicit casts on every view lookup, such as writing (TextView) in front of each findViewById call, in the base fragment, in its dialogs and in the order and authentication screens. The compiler already infers these types, so the IDE flags each cast as redundant. This adds noise and hides the real warnings. I want these casts gone wherever the lookup result is assigned to a typed variable or field. Every screen, dialog and title-bar helper must behave exactly as it does now.

Right now every lookup in BaseFragment carries a cast. That includes the error dialog built from dialog_ios (title, message, cancel and sure views), setTitleStr, setPopOrFinish, showRightText, the progress dialog's tv_message and stopRefreshing's SwipeToLoadLayout. The subclasses follow the same habit. OrderDetailFragment, OrderSelectFragment (including its ViewHolder) and MyAuthenFragment cast each result to LinearLayout, ImageView, TextView, EditText, InfoView, RecyclerView and so on. With a generic lookup signature the target type is inferred from the assignment, so these casts only repeat what the declaration already says. That repetition is why they get flagged.

I'll just drop the cast wherever the result goes straight into a variable or field of the wanted type. I'm not adding a typed helper or a view-binding layer, because inference already does the job and anything more would change far more code than this cleanup needs. Some casts should stay. The (ViewGroup) on LayoutInflater.inflate is one: inflate returns a plain View, so that cast is not redundant. Another is (OrderResult) on getSerializable, which is not a view lookup at all.

Before I do this, I need to confirm a few things. The fragment's own findViewById, which SupportFragment or BaseFragment probably provides, must be declared generic. If it returns plain View, every uncast assignment in the subclasses will fail to compile. The same goes for Dialog.findViewById, which progressDialog uses, and for View.findViewById, used on the container and on itemView. These are generic only at newer compile SDK levels, so I should check the build's compile SDK. Any call site that passes a lookup result straight into a method argument, with no typed target, would still need its cast. None of the places I'm touching look like that. The other fragments that aren't part of this sweep should get the same treatment for consistency.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout/type mismatch still throws ClassCastException at the same point. A missing id still yields null, and the existing null guards handle that: setTitleStr, setPopOrFinish, showRightText and stopRefreshing all still do nothing when their view is absent. For verification, the main thing is that the project compiles cleanly without the redundant-cast warnings. A quick pass over the error dialog, the progress dialog message, the order list refresh and the title-bar back and right-text actions would confirm nothing shifted.